Screen 5 is reached through three methods with different names: showMain, returnToMain and home. They all do the same thing, and calling that screen "main" hides what it really is, the sensor menu. I want one clearly named way to show the sensor menu, used by every caller, so the navigation code reads honestly.

Today ScreenNavigator has showMain, returnToMain and home, and each of them just calls showScreen((byte) 5). Callers use whichever one they like. ServerState's disconnect path calls showMain when no reconnect is pending. The midlet calls returnToMain after a sensor is picked, showMain when no sensor is paired or no connection is created, and home after the sensor is cleared. The comments then describe this as showing "the main screen". Screen 5 is the sensor menu, so the names mislead anyone who reads them.

I am folding all three into one method, showSensorMenu, and removing returnToMain and home rather than keeping them as aliases. Aliases would leave the same ambiguity in place. Every call site has to change, including the one in ServerState, and the comments there and in the midlet should say "sensor menu". Behaviour stays the same: showSensorMenu still shows screen 5, and the disconnect sound is still attempted first, with a failure ignored. A test should check that disconnecting with no reconnect pending lands on screen 5.